The news site has moved to a new host, but the video screen's search button still recognises Dari and Pashto pages by the old portal's address prefixes. Search should open in the right language for pages on the new host, as the article search and bookmarks should.

In `VideoSearchClickListener`, I read `activity.url`, not the web view's current URL. Because `&&` binds tighter than `||`, the first branch matches the old Dari prefix, or any URL that contains "android" but not "ps/". Either way it starts `SearchActivity` with `actTosearch` set to "dari". The second branch does the same for the old Pashto prefix, or for "android" together with "ps/", and passes "pashto". The fallback clauses do not depend on the host, so pages on the new host probably already reach a branch through them. The explicit prefixes are stale, though, and I want them to name the new host. I keep the branch order and the fallback logic exactly as they are, and only swap the host in both prefixes.

The same rule is copied in `WebSearchClickListener`, and the bookmark listener uses the same prefixes, including the "ps" versus "da" language test. Those need the same edit. Other places probably hard-code the old host as well and still need a look. A test should set `activity.url` to the new Dari and Pashto prefixes and check the `actTosearch` extra. It should also check that a URL without "android" starts nothing.